The cloud storage editors (SFTP, S3, FTP, SMB) and the SFTP and SMB upload helpers each pass their own hard-coded string as the XXTEA key for saved credentials and for the credentials inside upload callback URLs. These strings differ between places, so a value encrypted in one part of the app does not decode in another. I want one shared key, defined once, used for encrypting and decrypting credentials everywhere.

At the moment each class passes a string literal straight into XXTEA.encryptToBase64String and XXTEA.decryptBase64StringToString. The SFTP editor uses one literal, the S3 editor uses "YOUR_XXTEA_KEY", and the FTP and SMB editors, SftpUtlsByJsch and Utils use "XXTEA_KEY_PLACEHOLDER". A comment in the SFTP editor already says the key strings must stay identical in all four places in that class, but nothing makes them identical, and across classes they have already drifted apart. For example, a backUrl that SftpUtlsByJsch builds from the SFTP username and password uses a different key than the SFTP editor uses to decrypt. Because XXTEA decrypt returns null when the key does not match, the failure shows up as empty fields, not as an error.

I am adding one constant, EndPoint.CREDENTIAL_KEY, and using it at every call site in place of the literals. I am not making each literal equal to the others, because they would drift apart again. The upload helpers refer to it by its full name, com.dalnoto.data.data.EndPoint, probably to avoid adding an import. Entries that were saved under an older literal may not decode afterwards unless the new value matches it, so I still need to look at how existing stored data is handled. I should also reword the SFTP comment, since there is now only one place to keep in sync.

A test should encrypt a credential through one editor's getEncode methods and decrypt it through a different editor. It should also check that the encrypted user and password parts of the SFTP and SMB backUrl decode with the shared key.